The dust and moisture tool test stops too early. For the earpiece dusting, microphone dust removal and phone dehumidification screens it only checks that finishing launches the quick-clean result screen with the right clean type and records a last-clear time. It never checks what the user actually sees there. I want the test to open that result screen from each tool's real intent and check that the title and hint are correct for that tool. A wrong or missing message should make the test fail.

Right now `result(int type, String[] files)` does everything in one go. It calls `QuickCleanActivity.startWithFiles`, takes the next started activity's intent from `shadowOf(app)`, builds `QuickCleanActivity` from that intent, idles, and reads the title and hint from `result_content_container`. The dust/moisture test already holds the intent each tool starts on finishing, named `result`. It checks the class name, `CLEAN_TYPE_KEY` and the `last_clear_time_` preference, but it never renders that intent. I could rebuild the intent with `startWithFiles` using the tool's type. That would only test my guess of the arguments, not what the tool really sends. So I'll split the helper: keep the old signature as a thin wrapper that grabs the started intent, and move the build, idle and read part into an overload that takes an `Intent`. The loop can then pass the tool's own intent straight to it.

Each tool row gets a fourth element holding the expected title and hint, joined with "|" the way the helper already returns them. The expected values are "除尘完毕~|定期清理，电话语音更清晰" for the earpiece, "除尘完毕~|清理后增强麦克风录取清晰度" for the microphone, and "除湿完毕~|定期除湿保护手机健康" for dehumidification. These pin down both that the result screen reads the type from the intent and that the right copy appears. One thing to watch is the name clash: the local `result` is an `Intent`, so `result(result)` resolves to the new overload by type. Nothing outside this test class needs to change.